The data classes behind our chart series each name their values differently: one uses a bare single value, others use first/second, low/high, or firstSignal/secondSignal. Every renderer therefore has to know the naming quirks of its own data type, which makes the chart code harder to read, share and keep consistent. I want every series to expose its plotted values and signal flags under one uniform, position-based naming. Every chart, including the single-line series, should keep drawing and scaling exactly as it does today.

The single-line renderer reads one number per state, `state.mounts.value`, in four places. It uses it in the bounds pass that feeds `MathUtils.max`/`min`, and in three point-building loops that compute `centerY` as `scaleVertical * (callback.getMaxValue() - value)`. Null states and null `mounts` are skipped in each place, and that stays as is. This renderer has no logic that depends on the field name, so the only reason it has to change is that the field it reads is being renamed as part of the shared convention.

I'm going with numbered names over something like a common interface or accessor. The other renderers already work with plain field reads, and a rename keeps every call site a direct substitution. The compiler will flag any reader I miss, so each one must be updated in step with its model. That includes the dual-line series (`firstValue`/`secondValue` and the `firstSignal`/`secondSignal` flags) and the pets and mining charts. The mining chart needs care: `low` maps to `value2` and `high` to `value1`, so the label, the arrow comparisons and the colours must still line up with the same underlying number. Here there is only one value, so it simply becomes `value1`.

A test should pin down that behaviour is unchanged for this series. That means the same max/min bounds from a set of states including null ones, and the same y coordinate for a known max value and scale, across all three point-building paths.